Nothing checks that a reverse-ordered query on the "byCity" index with the complete key (type, city and sku) still returns the matching item. A reverse scan that starts at an exact key is easy to get wrong: an off-by-one bound can silently return nothing. This behaviour needs to be pinned so it cannot quietly break.

The existing tests in StorageJobsTest cover inserts, queries and deploying configuration sets, but I don't see one that runs `storage.query` with direction "REVERSE" and a key list covering every part of the index. In a reverse scan the full key marks where the scan starts. If the implementation treats that bound as exclusive, or positions the cursor just after the matching entry, the single stored row goes missing. Whether the current query code has that problem still needs a look, so this is a test that fixes the expected behaviour in place.

I'm keeping it small and in the same style as the other tests. It inserts one item via the `item(...)` helper with sku "R1" and city "Riga" and asserts that the insert succeeds. It then queries the "stock" database, "item" type and "byCity" index with the key "item", "Riga", "R1" in reverse order. The test pins two things: exactly one row comes back, and its "sku" read through `text(...)` is "R1". That catches both a dropped row and a wrong one.